The connectivity policy client factory in the platform connection type package is built on app-local helpers, LazyProvider for the provider contract and StringResources for the null check. The dependency injection graph expects its standard factory and provider types. Because of that mismatch, this factory cannot be wired in alongside the rest of the graph, and the null check sits on a class whose name says nothing about it. The factory should follow the standard injection contracts, for both what it implements and what it accepts, and keep rejecting a null client.

Today ConnectionStateModule_Companion_ProvideConnectivityPolicyClientFactory implements LazyProvider. It stores a LazyProvider for the RxRouter and takes one in its private constructor and in create. The static provideConnectivityPolicyClient asks ConnectionStateModule.COMPANION for the client and passes the result through StringResources.requireNonNull before returning it. I think the problem is only the contracts it is typed against, which are app.core types and not the injection library's own. A null-checking utility living on something called StringResources is also confusing.

I want the factory to implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and run the null check with dagger.internal.Preconditions.checkNotNull. I could keep LazyProvider and adapt it at call sites, but sibling factories in this package and in flightmodeimpl are moving to the same three types. Migrating in step keeps every generated-style factory uniform, and that beats adding adapters. The provider stays raw-typed, as it was before, so only the type names change and the body and the delegation to the companion stay as they are. The existing comment still speaks of requireNonNull. That is close enough, though I may reword it.

Callers of create now have to pass a Provider, so any component wiring that hands in a LazyProvider needs a look. That probably includes whatever supplies RxRouter. A test should check that create accepts a Provider and that get returns the client from the companion. It should also check that a null result from the module is rejected by checkNotNull.